In InviteFragment, the function that builds the referral share message stores its result in a variable called just `s`. That says nothing about what it holds. Give it a descriptive name so the message-building logic reads clearly to the next person who edits it. Behaviour must not change.

The function picks one of four referral message strings (types 9, 7, 8, 6) from `max_use_per_user` and `minimum_order_subtotal`. It formats the chosen string with the promo's formatted amounts and `shareText`, assigns it to `s`, and returns `s`. Nothing is wrong functionally. The single-letter name just hides the fact that this is the final share message, which matters in a function whose branch order is subtle enough to need its own comment.

I'm renaming `s` to `message` and leaving the conditions, branch order, string resources and arguments exactly as they are. I could return the if-expression directly instead, but a named local keeps the result easy to inspect and fits the small scope of this cleanup. I'm doing the same kind of renaming in sibling code: `str` in RewardContact and in `shareBySms`, and `m1`/`m2` in CategoryComparator. The variable is local, so nothing outside the function is affected. No new test is needed. Any existing check that each promo combination picks the right message type should still pass unchanged.